The connectivity helper's method is called checkWiFi, but it reports whether any network is connected: Wi-Fi, mobile or other. Its doc comment even has to warn "despite the method's name". Rename it so callers read what it really checks. Comments that repeat the old name should match.

InternetConnectionStatus.checkWiFi() returns true whenever ConnectivityManager's activeNetworkInfo is connected, whatever the transport. The name suggests a Wi-Fi-only check, so readers of guards like the login button's `if (checkConnection.checkWiFi())` could think mobile-data users are blocked. They are not. The behaviour is right and the name is wrong. I'll rename it to isConnected() and drop the "despite the method's name" caveat from the KDoc. I'm not adding a Wi-Fi-specific check, because no caller seems to want one. I'm not keeping a deprecated alias either, since every caller is in this project.

Every call site has to move in the same step, or the build breaks. That covers the login fragment's button guard and the comments near it, including the RETRY note that says the snackbar action skips the check. It also covers the sign-up, verification, profile and splash screens, plus any others a project-wide search finds. Behaviour stays the same, so no test changes, but a compile-plus-search for leftover "checkWiFi" text is needed.